The wear app spells out message paths such as "/AppSettings/Set" and "/Pager/Stop" as string literals in many screens. A typo or a renamed path quietly breaks communication with the phone. Every message path should be defined once and shared, so senders and receivers stay in agreement.

Right now the pager settings fragment sends the PagerNotifyOnPhoneDisconnect setting to "/AppSettings/Set" using an inline literal. The other screens do the same: the app manager, Android settings, Tasker, the tip calculator, tweet open-on-phone and the pager. Some of those compare incoming paths against literals too, in onMessageReceivedUi. Nothing makes a sender's string match the string the other side expects, so a one-character slip fails without any error.

I'll route every path through a nested Constants.MessagePaths in the common package, grouped by feature, e.g. AppSettings.Set and Tasker.Error.NotInstalled. The common module is probably visible to the phone side as well, which should let both ends share one definition. The values must stay exactly the same as today's literals, including the trailing slash on the AppManager enable/disable prefixes that get the app title appended. The phone-side handlers still need a look so they can switch over too. A test should check each constant against its current string.